The private-funds watchlist view model does not build cleanly against the project's current libraries. It imports a `Disposable` from an unclear package and calls utility helpers under unclear names (`d_2.h()`, `ToastUtils.u`, `s_2.j`, `ViewModels.getViewModel`). Its network calls also apply `RxSchedulers.io()` through `subscribeOn`, which does not match how the sibling view models schedule their requests. I want it to use the standard RxJava and utilcode APIs and the same scheduling style as the other view models. Debug-only error toasts, stack-trace printing and the existing refresh and grouping behaviour should stay the same.

Right now every request in this view model follows the same shape. It fetches the private product page, removes a fund from the watchlist, loads the fund groups, moves a fund to a group, and changes a fund's sort. Each call chains `.subscribeOn(RxSchedulers.io())`, subscribes a `BaseObserver`, and keeps the result in a local `Disposable`. On failure it toasts the message only when `d_2.h()` is true, always prints the stack trace, and disposes. The `Disposable` type comes from `ce.Disposable`, logging goes through `s_2.j`, and the state view model is looked up with `ViewModels.getViewModel`. Those names are unclear, and they don't line up with the RxJava and blankj utilcode types the rest of the project is moving to.

The root of the problem is that the helpers this file leans on aren't the public APIs. The intent is easy to read from how they are used. `d_2.h()` gates a debug-only toast, so it maps to `AppUtils.isAppDebug()`. `ToastUtils.u` is a short toast, so `ToastUtils.showShort`. `s_2.j(tag, ...)` is a debug log, so `LogUtils.d`. The disposable should be `io.reactivex.disposables.Disposable`, which is what `subscribe` on an RxJava 2 observable returns. The other view models I'm touching alongside this one (the public-funds VM, the community message VM, the HSG connect VM) get the same import and helper swaps, so this file should match them.

Scheduling needs care. I could leave `subscribeOn` in place, but `RxSchedulers.io()` is used with `compose` everywhere else, where it replaces `applySchedulers()` and `ioToMain()`. That strongly suggests it is a transformer and not a bare `Scheduler`. Passing it to `subscribeOn` is then probably wrong. Even if it compiled, it would at best move subscription off the main thread without bringing emissions back. That matters here because the success callbacks write LiveData through `.value`, for example `groupIndex.value = 0`, and they also call `setPageState`, which needs the main thread. So every chain should go through `.compose(RxSchedulers.io())`. I still need to confirm that this transformer really observes on the main thread.

The behaviour has to survive unchanged. The failure toast stays gated on the debug check, and `e?.printStackTrace()` and `disposable?.dispose()` still run in every failure path. The safe call on `disposable` still covers a callback that fires before the assignment has happened. In `getFundsGroupData2`, the selection still falls back to 0 when `StateViewModel.nextPage` differs from the selected group's `groupId`. Only the lookup call changes, to `ViewModels.get`, which I need to confirm exists with that signature. The sort reset before refreshing after a sort change also stays as it is.

Beyond this file, the work depends on `RxSchedulers.io()` returning a transformer that fits these `Observable` types. It also depends on `ViewModels.get`, and on `BaseObserver` being written against RxJava 2. Any remaining users of `ce.Disposable`, `d_2`, `s_2` or `ViewModels.getViewModel` elsewhere need the same treatment, or the module still won't build.

For tests, I'd pin down a few things. In a debug build a failed request shows a short toast, and in a release build it does not, while the stack trace is printed in both. LiveData updates from success callbacks happen on the main thread. The disposable is released after both success and failure. The group-index fallback still resets to 0 when `nextPage` doesn't match the selected group. A compile check over the market and center modules should also confirm that no references to the old helpers remain.